On the new-movement screen, the list of movement classes stays stale once anything is cached. The background load shows the cached classes and then fetches them from the server, but the fetched list is thrown away whenever a cache existed, even if the server's list differs. Users therefore never see new or changed classes until the cache is cleared. The load can also outlive the screen: if the user leaves while it is running, it keeps asking the fragment for its activity and can crash. The server list should replace the cache when they differ, and leaving the screen should stop the load.

Right now `LoadClassesTask` reads the cached classes through `MovementDao.listMovementClasses`. If that list is non-empty, it sets `dataLoaded` to true and publishes it. It then calls `ActivityApi.getActivityClasses` with the city id, or 0 when no city is picked. When the cache was non-empty, the remote list is published only under `!same && !dataLoaded`. Since `dataLoaded` is always true in that branch, the remote list is never published there, and the doc comment says as much. The fix is to drop the `dataLoaded` part so the test becomes just `!same`. If nothing was cached, the existing else branch still publishes the remote list. I am changing the doc comment to match.

The second problem is lifetime. The task calls `getActivity()` inside `doInBackground`, on a background thread, possibly after the fragment has been detached, and that returns null. The fragment also keeps no reference to the task, so nothing can cancel it. I will read the application context once, as a field of the task. That field is set on the UI thread when `onCreate` builds the task and runs before the fragment can be gone. The background code will use only that context. Using the application context rather than the activity also avoids holding the activity from a long-running thread.

I will keep the task in a field and cancel it in `onDestroy`. `cancel(true)` interrupts the network call where it can and stops `onPostExecute`. It does not stop `publishProgress` calls already queued, so `onProgressUpdate` probably needs a check for `isCancelled()` or for whether the fragment is still added before it touches the adapter. I still need to look at that method. The task is only built when `classList` is empty. A restored, non-empty list starts no task, so the field stays null, and `onDestroy` has to null-check it.

A test should cover three cases. With a non-empty cache and a remote list that differs, the remote list is published after the cached one. With an identical remote list, only the cache is published. With an empty cache, the remote list is published. It should also check that destroying the fragment mid-load cancels the task without crashing.